The MainActivity fields firmwareName and firmwareVersion have misleading names: one holds the firmware image's URL and the other its expected MD5 hex digest. I want names that say what they hold, so the update check, download and upgrade code reads correctly and nobody mistakes the hash for a version number.

CheckFirmwareUpdateTask asks the update server and gets back either nothing or two lines, a URL and an MD5. It trims them and stores them in activity.firmwareName and activity.firmwareVersion. DownloadFirmwareTask opens a connection to firmwareName and compares the downloaded file's MD5 with firmwareVersion, ignoring case. checkFirmware compares firmwareVersion with computeMd5 of the local file. UpgradeDialogListener passes firmwareName to startUpload. "Version" is plainly wrong for a hash, and "name" hides that the value is a full URL. So the fields become firmwareUrl and firmwareMd5.

This is a pure rename with no behaviour change. That includes the documented null case in checkFirmware, where firmwareMd5.toLowerCase() throws, the exception is caught, and nothing is downloaded or shown. I also have to update the class Javadoc in both tasks and the comments in MainActivity that name the old fields. The local variable name in CheckFirmwareUpdateTask can stay. Since the fields are package-private, I should search the package for any other reader. A test should check that a two-line server reply fills firmwareUrl and firmwareMd5 with trimmed values, and that an empty line leaves them untouched and returns false.